The GUI helper methods are spread over several small classes, including GuiHelper, ListUtil and ComboBoxUtil. Callers have to know which class holds which method. The project is moving these helpers into one utility class, so the merged project list renderer should use that class. It should look and behave exactly as before.

MergedProjectRenderer prepares its title label through GuiHelper.setupLabel. It takes the transparent background for both the name label and the description label from GuiHelper.getTransparentColor. The consolidated GuiUtil class offers both methods under the same names and signatures. setupLabel makes the label non-opaque and returns it, and getTransparentColor returns a fully transparent Color. That means switching the import and the three call sites is enough. The labels stay see-through, so the panel's selection background shows behind them. I keep the MigLayout constraints and the rest of the constructor unchanged.

Other callers are being moved in the same sweep, such as the combo box editor and the theme chooser. Before GuiHelper can be removed, I still need to check whether anything else references it. Nothing about the behaviour changes, so the useful check is that the code compiles and that a visual or simple renderer test shows both labels non-opaque with a transparent background.